The subscriptions screen still uses the old shared JSON helper, its own subscribe-list type token and the old location of the archive utilities. The rest of the app, including the collections screen, is moving off these. The subscriptions screen should compile and behave as before on the same shared pieces: it should parse the subscribed-games response into the same game-item list and show the same empty state.

Right now MySubscribeActivity fetches the subscribe endpoint through HttpClientHolder. When the body is present and non-empty, it parses it with ApiClient.getGson() against SubscribeListTypeToken. It imports FileArchiveUtils from common.util.ext. MyCollectionActivity and CommentDetailActivity are switching to CommentRepository.gson(), and FileArchiveUtils moves to app.util. The DetailActionClickListener also calls CommentRepository instead of ApiClient. So this screen has to follow, or it keeps pointing at helpers that are on their way out. I am swapping the Gson source and the import path, not reworking the request.

For the type token, I am reusing GameItemListTypeToken, as the collection screen does, instead of keeping a subscribe-specific token. The screen already imports GameItemData and feeds GameListAdapter, so the list is probably a list of game items either way. I still need to confirm that the result variable's declared type matches. The null and empty-body handling stays as it is, and so does the print-only catch. A test should pin down that a sample subscribe JSON deserialises into game items with the expected fields, and that an empty body still leaves the list null and shows the empty state.